EventsClient does not match the other Games clients in its package. The achievements, snapshots and turn-based clients all extend ek, take e.a options, and load through e.<Api> and the m task helpers. EventsClient still extends GamesClient, takes Games.GamesOptions, and returns AnnotatedData through PendingResultTasks and Games.Events.load. That mismatch probably stops it from building with the rest of the package. EventsClient should use the same base, options type, task helpers and result wrapper as its siblings. Loading all events or events by id should behave exactly as before.

Today EventsClient extends GamesClient, and both constructors take Games.GamesOptions and pass it to super. loadEvents and loadEventsByIds wrap Games.Events.load(asGoogleApiClient(), forceReload[, eventIds]) in PendingResultTasks.toAnnotatedDataTask with the static resultConverter. That converter unwraps the EventBuffer from the load result. The sibling clients are built on ek, e.a, e.Achievements, e.Snapshots, m.a/m.b/m.c and b<T>. So this class is probably the odd one out against names the package no longer uses. The names themselves are unclear, but the siblings show which one plays which role.

The achievements client's load method is the closest model. It returns Task<b<...>> from m.c(e.Achievements.a(asGoogleApiClient(), forceReload), converter). So I use m.c with e.Events.a for both overloads, passing the varargs eventIds straight through. The turn-based loadMatch also yields b<T>, but through m.b. I follow the achievements load pattern rather than guess, because that one is also a forceReload load.

resultConverter, the static initializer that sets it via initStatics, and the doc comments stay as they are. Only the base class, the constructor parameter type, the return type and the call chain change.

Anything that constructs EventsClient must now pass an e.a. Any caller of loadEvents or loadEventsByIds receives Task<b<EventBuffer>> instead of AnnotatedData, so those call sites still need a look.

A test should pin down three things. First, loadEvents(forceReload) hands the same flag to e.Events.a. Second, loadEventsByIds forwards exactly the given ids. Third, the resulting task yields the unwrapped EventBuffer, with resultConverter already set before the first load.